In Unit, the effect-spawning methods take an integer parameter called `a1` that gets forwarded to the Sprite constructor. The name says nothing about what the value controls, so anyone reading or calling `spawnEffects` has to dig into Sprite to understand it. I'd like the parameter to have a descriptive name matching its purpose, probably how many times the effect animation repeats. Nothing about behaviour should change.

Right now `spawnEffects` takes an int `a1` and passes it unchanged to `createEffect` in both branches, the staged one keyed on `effectId` and the stage-zero one. `createEffect` forwards it to `new Sprite(effectId, this, stage, group, a1)` only when no external list is given. When a list is given it passes `-99` in that slot instead. The slot is probably the animation's loop or repeat count, with `-99` as some special value for list-owned sprites. I still need to confirm that against the Sprite constructor before I settle on the name `loops`.

The fix is a rename from `a1` to `loops`, in both signatures and at every use. I'm keeping the type and parameter order so callers don't have to change, since Java call sites don't depend on parameter names. I'm leaving the `-99` literal alone. Giving it a named constant would be a separate cleanup, and I'm not yet sure what it means. Logic stays identical, so there is no new behaviour to test. A compile is enough, plus maybe a quick check that effects still repeat as before, both with and without a list.